Several classes carry conversions and calls that do nothing: strings converted to strings again, casts to types a value already has, and a string `replace` whose result is thrown away. Static analysis flags these, and anyone reading the code has to stop and work out whether each one matters, especially the discarded version `replace`, which looks like it strips a prefix but does not. The wanted result is code without these no-op operations. Observable behaviour must stay exactly the same: stored preferences, notification text, inserted spaces and displayed prices.

In `FlowActionReceiver`, the values read with `JsonUtil.getString` and `getString` (`flag`, `id`, `name`, `ok`, `cancel`) are already `String`, yet each is passed through `toString()` before being stored in prefs or assigned to `msgId`, `title`, `okText` and `cancelText`. The notice-building loop wraps `contents` and `ids` in `String.valueOf` before concatenating. After the upgrade prefs are written, `version.replace("V", "")` is called and its result dropped. Java strings are immutable, so that line has no effect. The other files show the same pattern: `String.valueOf(" ")` in `PhoneTextWatcher`, and casts of `price / 100` to `double` and `temp/100` to `float` in `VsRechargeAdapter`, where the operands already have those types.

The fix is to remove these operations, not to rework the code around them. I need to check that each removal really changes nothing. Every `toString()` call sits behind a null check or a `!= null` ternary, so dropping it cannot turn a null into an exception or the reverse. `String.valueOf` on a null reference would give "null", but `contents.length()` and `ids.length()` are evaluated first in the same branch, so both are non-null when the concatenation runs. Plain `+` therefore gives the same text. For the price code, a `double` divided by an int literal is a `double`, and a `float` divided by an int literal is a `float`, so the casts change neither the value nor what `String.valueOf` prints.

The discarded `replace` is the one spot where the code seems to intend something. I could assign its result back to `version`, but that would change behaviour, and which later use, if any, expects the "V" gone still needs a separate look. Keeping the call would leave misleading code. Removing it keeps current behaviour and leaves any real stripping as a deliberate decision for later.

Other files change alongside this one and probably contain the same kind of cleanup, so I'll apply the same null and type checks there. A test should confirm that the prefs values for `KEY_SYS_MSG_FLAG` and the upgrade keys, the joined `contents`/`ids` strings for one and several messages, the space inserted by `PhoneTextWatcher`, and the price labels for whole and fractional yuan amounts all come out the same as before.